In the recommended-teacher list, rows are reused, and a row can keep state from the teacher it showed before. A teacher with a full score can show too few rating icons, because the icons hidden for an earlier, lower-scored teacher stay hidden. A teacher with no labels can show the previous teacher's labels. Each row should show only the data of the teacher currently bound to it.

In ReTeacherHolder's bind code, the score text loses its last two characters and is parsed as an integer. Scores from 1 to 4 set the icons above that count to GONE. Any other value changes nothing, and nothing ever sets an icon back to VISIBLE. When a row that showed a 2-score teacher is rebound to a 5-score teacher, the icons above two stay hidden. The labels block sets a new TeacherHorizontalListViewAdapter only when getLabels() is non-null and not "[]". Otherwise it leaves hListView's existing adapter in place, so the old labels stay visible. The click listener already reads mConsult when clicked, so it is fine as it is.

The fix is to reset the four optional icons to VISIBLE before the score branches run. That way every score starts from the same state. I prefer this to adding an explicit VISIBLE branch for the other values, because it keeps the existing ladder unchanged. For labels, I add an else branch that sets a null adapter, so a row with no labels shows an empty list. The sibling TeacherHolder has the same star problem and needs the same reset. Its labels also need the "[]" check and an empty default array, so no blank entries appear. A test should bind a low score and then a high score to the same holder and expect all five icons visible. It should also bind a labelled teacher and then one with "[]" labels, and expect an empty list.